The day-end verify float dialog has two failure paths. It can crash with a null pointer while loading payments and receipts when the lookup returns no entity list. Saving can also leave a half-written day close in the ad-hoc transaction when persisting the document lines or the DIFF_AMT update fails. Loading should tolerate a missing list, and a failed save should write nothing.

During loading, the dialog calls entities.clear() after it processes the payments and again after the receipts. It does this unconditionally. If the earlier load left entities null, each clear throws, and the dialog fails before it builds the column metadata for the amount screen. The fix is a plain null check around each clear. Skipping the clear on null does no harm, because nothing reuses a null list, so the later loads are unaffected. Whether that variable can really be null depends on the loader that fills it, which I still need to check. The guard is cheap either way.

During save, the code writes the POS_DAY_CLOSE_DOC list with mergeOrPersistEntityBeanWithRecKey and then runs the UPDATE that sets DIFF_AMT to VERIFY_AMT minus SYSTEM_AMT, both on adHocConnection. Either failure returns false and leaves the uncommitted work sitting on the connection. I roll back right before each of those two returns so the header, amounts and lines succeed or fail as a unit. I'm not restructuring this into a single catch block, because the function signals failure by returning false rather than throwing. Other early returns in the same method probably need the same treatment, so I still need to look at those. A test should force each call to fail and confirm no POS_DAY_CLOSE rows remain. A second test should confirm that loading with a null list does not throw.